The avatar upload on the first profile-setup page still goes through the old `UploadHelper`. Uploading is being consolidated into a single `FileCompressor` utility that every screen calls, so this page should use it too. Picking and uploading an avatar must keep working exactly as before.

Right now `PerfectInfoOneFrag` handles the picker result by reading the list from `PictureSelector.obtainMultipleResult`. If the list is not empty, it passes it to `UploadHelper.upload` with an `UploadCallback`. Its `onSuccess` takes only the first returned URL, and an empty result keeps the earlier avatar. The other upload screens (complaint, feedback, circle cover, party pages, ID card, album, group creation) are moving to the same `FileCompressor` entry points. This page only needs the import and the call target switched, since `upload(mContext, selectList, callback)` keeps the same arguments and callback type.

Some screens also rename an `onFailure` override to `onError`, which suggests `onError` is the hook `UploadCallback` actually calls. I still need to check whether this fragment overrides `onFailure` further down. If it does, it needs the same rename, or failures would probably never dismiss the loading state.

A test should check three things:
- an empty selection starts no upload;
- a successful upload sets the avatar from the first URL;
- an empty URL list leaves the previous avatar unchanged.